In PlayerIdentitiesRequest, the local holding a player's public handle is named `nfgError`. Nothing about it is an error, so the null check that decides whether a player is OK or UNAVAILABLE reads backwards. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

When results are processed, the code reads `details.publicIdentity?.handle?.fullHandle` into a nullable String called `nfgError`. If that value is non-null, it builds a PlayerIdentityResult that holds a PlayerIdentityImpl made from `details.id` and the value, sets the status to OK, and stores the result under the id. Otherwise the code takes the UNAVAILABLE branch. The name suggests an error string, so a reader could think the OK path runs when an error is present. That is exactly backwards. The existing comment already says the identity is attached only when this value is present.

I'm renaming the local to `fullHandle`, which matches the property it comes from, and updating its two uses. I'm not touching the `!!` on `onNGPPublicUser` or the branching logic, so this is a pure rename with no change in behaviour. Other files are getting the same kind of cleanup, such as `msl_key` becoming `mslKey` and `termText` becoming `authRequest` in UserAgentImpl. Because behaviour is unchanged, existing tests for the OK and UNAVAILABLE outcomes should keep passing as they are.